The prepay screen, which lists the tenant's rooms with charge and history actions, no longer matches the project's shared navigation, network and error-message helpers or the API client's method names. Those have been renamed so that each name says what it does. The screen should keep working exactly as it does now. It should check whether the tenant is allowed to see prepay data, then list the tenant's rooms, open help, charge and history pages, and report request errors. Room, payment and new-message events should reload the list the same way pull-to-refresh does.

Today PrepayFragment routes everything through UiHelper: opening help from handleRefresh, opening the prepay charge and history pages from the adapter's RoomActionListener, and dismissing the loading dialog on error. Its load path makes two calls. It first calls ApartmentApi.fetchPaymentRecord with the person and room ids and a RequestCallback. The response is read as an ApiResponse2<Boolean>. Only when it succeeds and the data is non-null and true does it call ApartmentApi.fetchPreDepositList to fill the list through dataCallback. Otherwise it stops the refresh spinner and shows the no-auth empty state. Errors are turned into text by ErrorHelper.getErrorMessage. The three event subscribers each call refreshList().

The problem is naming. The first request does not return payment records at all. It returns a yes/no flag that gates the screen. The second request returns the tenant's rooms, since the list is typed on TenantRoomBean, and not a pre-deposit list. The API client is being reorganised so that method names match the endpoints they hit. In that naming, the gate check is fetchContractBillPower and the room list is fetchCustomerRooms. The helper classes are renamed along the same lines: UiHelper becomes PageNavigator, RequestCallback becomes JsonResponseCallback, and ErrorHelper becomes ErrorMessages. PrepayChargeFragment moves to the same names, and AddAccountFragment and AutoLockFragment already use them, so this fragment has to follow or it will point at names that are going away.

I could leave thin aliases under the old names so this file keeps compiling untouched. But that would keep the misleading method names alive right where they confuse readers most: a "payment record" call whose Boolean result decides whether the tenant is authorised. Renaming in place keeps one vocabulary across the project. It is also easy to get wrong, because the API method names are being swapped around rather than only relabelled. So I have to check each call site against the endpoint it needs, not against how similar the names look. For this screen, the gate check must stay first and the room list second, with the same parameters in the same order.

For the event handlers I want them to call onRefresh(), the same entry point pull-to-refresh uses, rather than a separate refreshList() path. Then a RefreshRoomListEvent, a successful PayEvent (only when isPaySuccess() is true) or an ANewsHasCommingInEvent reloads the list through the same gate check and spinner handling as a manual pull. I still need to confirm that BaseListFragment exposes onRefresh with that behaviour, and whether refreshList is kept or goes away.

The behaviour around the renames has to stay the same. A false or null Boolean still leads to setRefreshing(false) and showNoAuthEmpty(). A network error still stops the spinner, dismisses any loading dialog and shows a toast built from the error. The early-return branch before the first request is untouched. handleRefresh still opens help and returns true. The charge action still passes the bean's user id and service center id, and history still passes the person id and the bean's room id.

A test should pin down the order and branching. With the gate returning true, the room-list request is made with the person id and its result reaches dataCallback. With false or null data, no second request happens and the no-auth empty view appears with refreshing stopped. On error, the spinner stops and a toast is shown. Posting each of the three events, and a PayEvent with success false, should trigger a reload only in the expected cases. Tapping charge and history should open the right pages with the right ids.